In the library screen, the dialogs that hold a text field keep changing size instead of settling. These are the dialogs for creating a folder, renaming a folder, a tag or a document, and editing a document's labels. Their width shifts as they are laid out and as the user types, so the dialog visibly resizes or jumps under the cursor. That is distracting and makes text entry feel broken. These dialogs should open at one stable width that follows the screen, keep a small margin at the sides, and stay that size while the user edits the text.

Each of these AlertDialogs in LibraryScreen uses the default DialogProperties. The title, confirm button and dismiss logic differ, but the text slot always holds an OutlinedTextField or a composable that probably wraps one, such as TitleFieldContent or the FabLambda entries. With usePlatformDefaultWidth left on, the platform window applies its own width policy and the Material dialog also sizes itself to its content. A text field's intrinsic width depends on what it contains. My reading is that the width is measured more than once and the results disagree, so the dialog resizes as content or layout changes and never settles on one size.

The fix that fits the code is to take the platform out of the width decision. Setting usePlatformDefaultWidth = false on each of these dialogs lets the dialog fill the screen's width, so it has one measurement that does not depend on the text. Alone, that would push the dialog to the screen edges, so I also pass Modifier.padding(horizontal = 24.dp) to restore a side margin. This needs imports for padding and DialogProperties. Another option would be a fixed widthIn or a hard-coded width. That would still need tuning for narrow and wide screens, while tying the width to the screen adapts on its own. I leave the dialogs without text input alone, because their content does not change width while open.

The same pattern applies to every text-entry dialog here: new folder, new folder for a document, folder rename, tag rename, document rename and label editing. I write the reason in a comment on the first one so the properties do not look arbitrary. The page-offset dialog in the reader has the same shape and should get the same treatment, so the behaviour matches across the app. It is worth searching the rest of the project for other AlertDialogs that hold an OutlinedTextField. On a tablet or in landscape the dialogs will now be much wider than before. That is acceptable for a single-line field, but I should check it looks reasonable there.

A UI test should open each of these dialogs, record the width of the dialog root, type text of several lengths, and confirm the width does not change. It should also confirm the width equals the screen width minus the horizontal padding on both sides. Confirm and dismiss should keep working exactly as before.